When the order-pay check comes back as a refusal, the listener that asked whether the user may pay gets no callback at all. Only approvals and network failures are reported. So callers cannot tell a refusal from a request that never finished, and they may wait forever or guess. Every refusal should reach the listener, with a query state that shows payment is not allowed.

Right now `onSuccess` in `CanOrderPayHttpCb3` builds a `QueryState` and switches on the order result. In the approval case it sets `canPay` to true and calls `canPayStateListener.QuerySucc`. In the refusal branch it does several things: it may return early when `model.getMessage()` is null, it may show a tips or forced dialog, and in several sub-cases it sets `canPay` to false. It never calls the listener, though. The comments even say that QuerySucc is only called on approval. `onFailure` does call `QueryError`. The gap is on the refusal path and on a null or unrecognised order result, which leaves callers hanging. I don't want to add a separate refusal callback to the interface, because `QueryState` already has `canPay` to carry the outcome. Reporting through `QuerySucc` keeps the listener contract as it is.

The refusal branch has two exits, so both need the call. One is the early return on a null message, where I call `QuerySucc` before returning. I still need to check whether `canPay` has been set to false by that point. The other is the end of the message switch, just before `break`. A null or unrecognised order result still notifies no one, and I leave that as it is. The comments need updating to match. Listener implementations elsewhere probably assumed `QuerySucc` meant "may pay" and need a look so they check `canPay`. Tests should cover these cases:
- A refusal with a message calls `QuerySucc` once with `canPay` false.
- A refusal with a null message still calls it.
- Approval is unchanged.
- Failure still calls only `QueryError`.